The message screen can crash while converting message data for display: if the message list passed to the conversion step is null, the debug log at the start calls `size()` on it and throws. Logging should never be what crashes, so a null list must log a count of zero instead.

Right now `adapterData` logs `list.size()` as its first statement, before it builds `viewBeans` or checks for unread messages. A caller can probably pass a null list, for example when a query returns nothing. In that case the log line dereferences null and throws before any real work starts. A debug statement should not be able to take down the screen. So I guard the log with a ternary that prints 0 when the list is null. I keep the existing message text and the existing `LogUtils.d` call, rather than restructuring the method or dropping the log. The rest of `adapterData` still needs a look: if it iterates `list` without its own null check, a null list will fail further down, and I must not assume the log fix covers that.

In the method that fills the contact bean, next to `StringBuffer name`, I also declare a local `String formatNumber` before the `isFamilyGroup` branch. It probably holds a formatted number that is assigned in those branches and used later. I need to confirm that every path assigns it before it is read, or the method will not compile. A test should call `adapterData` with a null list and check that no exception comes from the logging. It should also call it with a normal list and check the result is unchanged.